Two test classes, JNIHelperTest and VivoAdTest, check the web page URL in the same way. Each one takes the started intent, builds a WebActivity from it, finds R.id.wv_webview and reads the last loaded URL from the WebView shadow. The steps are copied into both tests. I want this check shared so the tests stay short and consistent, and so a later change to how WebActivity loads its page only has to be made once.

Today the JNIHelperTest case first asserts that the next started intent targets com.velsavex.ad.vivo.WebActivity and carries the "url" extra. It then goes further: it builds that activity with Robolectric.buildActivity(...).setup(), looks up the WebView by R.id.wv_webview and compares shadowOf(webView).getLastLoadedUrl() with "https://games.example/h5". VivoAdTest's privacy-agreement test does the same build-and-read to check that the URL ends with "agreement_qh.html". Since both classes extend SdkTestBase, the natural home is a protected static helper there that takes an Intent and returns the loaded URL. A local helper in each class would just duplicate the code again.

In this file the multi-line block becomes a single assertion on the helper's result. The earlier checks on the component class name and the url extra stay as they are. The imports that are no longer used also go: WebView, WebActivity and Robolectric here, and Intent, WebView and Robolectric in VivoAdTest. SdkTestBase gains the imports it needs. The assertions should still pin the same values, so the tests prove that WebActivity actually loads the intended URL and does not only receive it as an extra.